User types are checked with bare numbers such as 2 (QQ patient), 1 (default patient), 3 (doctor) and 0 (unknown), scattered across activities and UserManager. Nobody can tell what a number means, and a typo goes unnoticed. Every check should use named values from one shared place.

In AntenatalActivity, the phone-verification guard compares UserManager.getUserType(mThis) against the literal 2. A comment nearby explains it only as "user type 2". AntenatalStartActivity and DepartmentRegisterActivity repeat the same literal check. UserManager's autoSignin switch, its doctor check, the setUserType calls and the getUserType default all use 0–3 as well. The values themselves are fine. The problem is that their meaning lives only in people's heads and in the comments. Centralising them in one constants class in the engine is cleaner than a per-activity constant or an enum. An enum would force changes to the stored SharedPreferences int and to every signature.

In this file, the literal 2 becomes UserConstants.USER_TYPE_PATIENT_QQ, and I add an import of UserConstants. The constants must keep the exact integers so that users who already have a stored userType behave the same. The constant replaces the literal only, so the other part of the condition (UserManager.getPhone(mThis) == null) is unchanged. A test should confirm that a QQ-type user with no phone still gets the verify dialog and that other types do not.